The response handlers keep the outcome of stripping the 0 code in a local named `infomationReceived`. The name is misspelled, and it also misdescribes the value: the flag means the operation succeeded. Rename it in every handler so readers of the success paths and callbacks understand what it holds.

In AssociationHandler, and in the other handlers built the same way, `response.getIds().remove(0)` does two jobs. It reports whether the 0 code was present, and it strips that code. The result selects the success path, which here calls `setStatus` with the count whether or not `enabled` is set. The same result is passed to `TransactionContext` as the result flag. The name `infomationReceived` is misspelled and suggests "some data arrived" rather than "the operation succeeded." That makes branches like the early return in DeleteSellerHandler, or the code-1 failure in DownloadUpdateHandler, harder to read.

I'm renaming it to `succeeded` in each handler and changing no logic. The `remove(0)` side effect stays, as do the `enabled` gating and the -1 fallbacks. FirstRunHandler combines the result with `hasIds`, so the rename there has to keep that conjunction intact. Behavior does not change, so existing handler tests should pass as they are. Any I touch should still check that a 0 code sets the flag to true and is removed from the ids the callback receives.